The file-action tests check only how many dialogs pop up, not what those dialogs say. A test can therefore still pass when the wrong prompt or error appears. Failed opens are also untested. When a file cannot be read, the application should report an error, keep the data currently shown, and keep the window tracking that same data, so later edits still appear in the model tree. The tests should check the actual message text of each prompt. They should also cover opening an unreadable file and show that the form keeps working afterward.

Right now FileActionsTest has its own private runAnswering. It calls LatteTestSupport.runAnswering and throws away everything except the size of the returned list. Every dialog test compares against a bare count: 1 for the unsaved-changes prompt on FILE_NEW and on shell close, 1 for print with no diagram, 1 for the About box, 2 for the real print dialog. The class also defines its own CR, ESC and CTRL_L, which LatteTestSupport apparently already provides, because those three can be imported statically from it.

The weakness is that a count cannot tell one dialog from another. If FILE_NEW showed an error box instead of the save question, the test would still count 1 and pass. The shared helper already returns the collected texts, so I only have to stop discarding them. I will drop the private wrapper and the duplicate constants and call the shared runAnswering directly. Then each test compares the full list with Arrays.asList of the expected strings. For the save prompt I will keep the Japanese question in one constant, because two tests use it. The About box should show LVDiag.TOOL_NAME, and print-with-no-diagram has its own fixed text.

The real print test is the exception. Its dialog is GTK's own, and the text it reports is not something this application controls, so I will keep that assertion on the list size (2). I could add another helper that returns the count only for this one case, but a single .size() call reads just as clearly.

The new coverage goes into openShowsTheSavedClassInTheTree, after the successful open. I write a file containing "not xml" and run FILE_OPEN, answering with CTRL_L, the file's absolute path, CR and CR. The helper probably records one entry per answer, so the fourth entry should be the error box. I check only that it starts with "エラーが発生しました。", because the exception detail after that prefix is unlikely to be stable. Writing the file can throw, so the test method now needs to declare IOException.

The important part is what happens after the failure. The data shown must be the same instance as before the open, so I assert it with assertSame. Identity is not enough on its own, though. If the open code detaches the form's listener before parsing and never reattaches it when parsing fails, the data would be unchanged but the tree would stop updating. To catch that, I add a class afterward and require modelItem() to have 2 children. That proves the form still observes the data. If the tree stays at 1, there is a real bug in the open action that I will have to look at.

The imports also need tidying. I add Arrays and LVDiag and switch to the static imports from LatteTestSupport. Rectangle, Display and Event look unused in this class, so they can go. DOWN stays local, because only the print test uses it. I expect no production file to need changes, although the failed-open assertions could expose one.